The cached login record is read and written under the string key "user", typed out by hand in many screens and helpers, and "userName" and the test server URLs are hardcoded the same way. One typo would quietly break the lookup and act as if nobody were logged in. These keys and addresses should be defined once and used everywhere.

In this activity the cached user is read twice. The first read is during setup, into the user field that getAuthParams relies on; when that field is null it shows a toast. The second read is in the view setup, where a local UserModel is built before PreFillPresenter is created. Both pass the literal "user" to CacheUtil.getSp. The same literal appears in VideoMainFragment, both prescription list fragments, WebViewActivity, MyFragment, EvaluateDialog and LoginHandle, which writes the value. If any reader's spelling drifted from LoginHandle's, JsonUtil.string2Obj would get nothing back, and each screen would take its "no user" path without any error.

I'll move the key to a shared constant in Constant and have every caller use it, including the writer in LoginHandle and the clearSp call in MyFragment. Files that don't yet import Constant need the import. This activity seems to reference Constant already through HEALTH_SUPPLY_ACTION, but I'll check that its import is in place. The key string stays "user", so values already cached keep resolving and nothing changes at runtime. A test should confirm that a user stored through LoginHandle is read back here, and that with nothing cached user stays null.